SettingsFragment no longer compiles against the reworked MainActivity, interactor/presenter, and ErrorModel APIs. Those classes now expose Kotlin properties instead of Java-style getters and setters, and ErrorModel's message field is now named differently. The settings screen has to build and behave as before: bottom-tab configuration, presenter wiring, and error banners.

SettingsFragment reaches into its host in several places. It copies the side menu items via MainActivity's getMenuItems() so it can build the bottom-tab list without Dashboard. It looks Dashboard up again in saveBottomTabMenus. It wires the VIP stack by calling interactor.setPresenter and presenter.setSettingsFragment. Its error path shows errorModel.message in a banner. The neighbouring code has moved to property syntax: interactor.presenter = ..., presenter.fragment = ..., and ErrorModel exposes Message with a capital M, as EnterCodeHQActivity and EmployeeProfileTabFragment now use. So these call sites need the same treatment. I'm making them menuItems, interactor.presenter, presenter.settingsFragment and errorModel.Message.

I'm deliberately doing only mechanical renames. The Dashboard filtering, banner arguments and ordering all stay as they are, so there is no behaviour change. I still need to check that SettingsPresenter really exposes a settingsFragment property and that menuItems on MainActivity is accessible. A quick check should confirm three things. The bottom-tab list still excludes Dashboard. Saving still finds the Dashboard item by title. An error still surfaces its message text in a non-success banner.